The map screen in the BaiduMap layout misbehaves in a few related ways. When only the destination is given as an address, it is never geocoded, so no route appears. After a route is cleared, the driver marker can go missing for good. If route planning returns no usable line, the "规划路径..." hint stays on screen with no markers and no failure message. Each new route or geocode request also leaves earlier search objects alive. Routing should handle the end address, keep the driver marker, report failure clearly, and release searches it no longer needs.

The infoType calculation in the address branch is wrong. It adds 0x03 when startLocStr is non-blank and 0x04 when startLocStr is non-blank, so the end address is never counted. The value then goes to the `infoType > 0x04 && infoType != 0x06` check that decides whether geoStartEnd runs. A lone destination string therefore never triggers geocoding. The second term clearly means endLocStr, and that one-word fix is all it needs.

clearBaidMap calls mBaidumap.clear() only after a route has been drawn, and that clear removes every overlay, the driver marker included. The code still holds driverMaker afterwards. The driver update path probably reuses that reference and moves a marker that is no longer on the map. Setting driverMaker to null right after the clear should make the next driver update add a fresh marker. I still need to check that the update path really does add a marker when driverMaker is null. I'm also updating the javadoc so the next reader knows the driver marker goes too.

On the needGeo path the code posts CLEAR_MAP through the handler and then calls geoStartEnd. That clear is deferred, so it can run after new markers or a route from the geocode results are already drawn, and wipe them. Calling clearBaidMap directly makes the clear happen before the new work starts. I need to confirm this path runs on the UI thread, because the handler may have been there to get onto it. drivingSearch gets the same treatment. It clears the map and destroys the previous mSearch before creating a new RoutePlanSearch. Both happen inside the branch that passes the 10-second throttle and the both-ends check. A dropped call therefore leaves the current route and search alone. Without the destroy, every accepted request leaks a search instance. I'm putting that rule in the javadoc.

In onGetDrivingRouteResult, the success branch loops over the route lines, draws the first non-null one and then breaks. After the loop it returns whether or not anything was drawn. If every line is null, the user sees the "规划路径..." hint forever with nothing on the map. I'll make the loop return as soon as a line is drawn. Falling out of the loop will then mean no line was found, and that case should fail the same way as the other failures: show "规划路径失败。" and call showStartEndPoint. I'll check that the code between the loop and the outer else doesn't skip this for the case of a null or empty list.

The start and end geocoders, startNodeSc and endNodeSc, are never destroyed. I'll destroy each one at the end of its onGetGeoCodeResult, after both the success and failure branches. Each is only used for one query, so the callback is the natural place. Nothing may touch that instance after the callback returns. If a repeat geocode reuses the same field rather than making a new search, that needs a look.

Tests should cover several cases. With only endLocStr set, the value must exceed 0x04 and not be 0x06, so geoStartEnd gets called. A driving result whose lines are all null must produce the failure hint and the start/end markers. After a routed map is cleared, the next driver update must show a marker again. A drivingSearch call inside the 10-second window must leave the existing route and mSearch as they are. A call outside the window must destroy the old search before the new request goes out.